On devices running Android versions before runtime permissions (below API 23), the app still goes through its runtime permission request flow at startup. Dangerous permissions are already granted at install on those versions, so the request step should do nothing there and only run where runtime permissions exist.

Right now `requireAuthority` in `AppActivity` reads the app's own package info from `PackageManager` with `GET_PERMISSIONS`, then goes on to find dangerous permissions that the manifest declares and that are not granted yet, and asks for them. It does this no matter what the platform version is. Below API 23 there are no runtime permissions. Install time grants everything, and the runtime request APIs probably don't exist there or mean nothing. On old devices this path is wasted work at best, and it can fail at worst.

The simplest fix is an early return at the top of the method when `Build.VERSION.SDK_INT < 23`, plus a note in the javadoc. I'd rather guard the whole method than each framework call inside it, because the entire flow is meaningless on those versions. The existing try block stays as it is for API 23 and up. I'll use the literal 23 so it doesn't depend on the `VERSION_CODES` constants. A test should check two things. On API 22 the method returns without calling `getPackageManager` or requesting anything. On API 23 the current behavior is unchanged.